When a user opens a title's detail screen, views the Rotten Tomatoes reviews, leaves the app and comes back, the review list should still show the same reviews. It should not refetch them and append a duplicate set. The detail tests should cover this.

The detail test already opens the reviews section and waits until the rottentomatoes_list shows "Dana Cole" and "09/20/2011". It then goes back, so nothing checks what happens when the activity is paused and resumed. If reviews are loaded in a resume-time hook and appended to the adapter, a round trip through another screen would probably double the list. I want the test to pin that down. It should start a plain android.app.Activity on top with show, return with back(), and then check the adapter count on the reviews ListView.

There is no visible event that signals "nothing else will load", so I wait a fixed second with waitFor on a clock-based Callable. This gives a duplicate fetch time to land before I assert. I expect the count to stay at 2, which I take to be the number of reviews the test fixture serves. This needs a static import of assertEquals. No production code changes here. If the test fails, the loading code for the review list still needs a look.